The logger's verbose output is gated on the wrong level, so verbose messages show up whenever the level allows INFO, not only when VERBOSE is wanted. Prefixed tags also get passed through an extra join step. Verbose logging should honour the configured level, and tags should come out exactly as built.

The verbose method in VideoMediaLogger returns early when logging is disabled. Otherwise it calls Log.v only if logLevel <= Log.INFO, which looks like a copy of the info method's guard. Because Android's VERBOSE is below INFO, a logLevel of DEBUG or INFO still lets verbose lines through. The fix is to compare against Log.VERBOSE, so verbose output appears only when logLevel is at or below VERBOSE.

formatTag builds "[" + tagPrefix + "]-[" + str + "]" with DescriptorFactory.concat and then wraps the result in join. That is probably meant for message objects and not for a ready-made String, so I am dropping the wrap and returning the concat result directly. I still need to check whether join changes a plain String in any way; if it does, tags will look different afterward. The unprefixed path already returns str unchanged. Other level methods probably deserve the same check for mismatched constants. A test should set logLevel to INFO and then to VERBOSE and confirm that Log.v fires only in the second case. It should also confirm the exact prefixed tag format.